The share sheet test taps platforms by child index: index 2 is taken to be WeChat and index 4 the copy-link entry. If the sheet's layout is reordered, or gains or hides an item, the test silently clicks the wrong platform. It then fails confusingly or passes for the wrong reason. The test should instead pick a platform the way a user does, by its visible label ("微信" and "复制链接"). If no such visible entry exists, it should fail with a clear message.

Right now `emptyLinkToastsAndMoreCopies` calls `sheet(host).getChildAt(2).performClick()` and later `getChildAt(4)`. It assumes fixed positions inside the sheet's ViewGroup. Those indices encode nothing about what the user sees. A reorder, an extra divider, or a conditionally hidden row in ShareDialog breaks the meaning of the test without any obvious signal. The assertions about the "暂无可分享链接" toast and the clipboard ending in "/member-package" only mean something if the right entry was clicked.

I'll add a small helper that takes the sheet and a label. It uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` to collect candidate text views. That search matches case-insensitively on containment, so I also require an exact `contentEquals` on the TextView's text. I then click the text view's parent, on the assumption that each platform is a row whose TextView is a direct child and whose click handler sits on the row. That is probably how ShareDialog builds its items, but I should check. To match "as a user sees it", I only accept a row that `isShown()` and has a non-zero width and height. That way a hidden or collapsed duplicate isn't clicked. If nothing qualifies, I throw an AssertionError naming the label rather than hitting a null or a wrong click. The cast to TextView is fine because text matches come from text-bearing views, though a non-TextView match would throw a ClassCastException.

This needs imports for View, TextView and ArrayList; nothing outside the test changes. The test should still pin down the same two behaviours. Tapping WeChat with a blank link only toasts. After `shareCommand` runs, tapping copy-link puts the member link on the clipboard.